Every callback method in OtpFragmentCallback starts by copying `this.owner` into a local named `addAccountActivity`, then works only through that local. This adds noise without adding meaning and makes five short methods harder to scan than they should be. The class should read plainly and refer to the owning AddAccountActivity directly. The behaviour must stay exactly the same: the same isFinishing guards, the same loading, progress and dialog calls, and the same arithmetic in onProgress. This matters because readers need to check the callbacks against how AddAccountActivity expects to be driven.

Each of onStarted, onComplete, onFinished, showIntentDialog and onProgress opens the same way. It copies the `owner` field into a local, checks `getActivity().isFinishing()` on it, and returns early if the activity is finishing. After that it touches the activity's state: it calls setLoading or setProgress, sets `running` or `result`, or calls `showDialog(12)`. The local is never reassigned and only ever holds `this.owner`, so it is pure indirection. I want to use `owner` directly in every place the local is used now. The neighbouring cleanups in this round, such as DialogActionListener's temporaries and KeyboardVisibilityListener's aliases, follow the same approach.

One option is to keep a local for readability, or to cache `owner.getActivity()` in a variable. I'm not doing that. The activity is fetched in two places in showIntentDialog, and keeping two separate calls matches the current behaviour exactly. It also avoids guessing whether getActivity can return something different between calls. Field reads in place of a local are equivalent here only if nothing reassigns `owner` while a callback runs. I should check that `owner` is final, or at least never reassigned.

The ordering has to stay as it is. In showIntentDialog, `result` is set before the dialog is requested. In onProgress, the division stays in double arithmetic against `timeStep.getTimeStep() * 1000L`, so 15000 with a step of 30 still gives 0.5. Tests should cover a few things. When the activity is finishing, every callback should return without side effects. onProgress should produce 0.5 for that example. showIntentDialog should store the intent before dialog 12 is shown.